The hatch pattern view misbehaves in two cases. With a built-in palette, its colour code never reflects the chosen colour. With a width under 35 pixels, its drawing collapses to nothing and probably never finishes. It should report the palette's colour and draw at any width.

Today `colorCode` is final and is assigned only from the constructor argument. When a built-in palette entry is picked from the list, `colorSet` comes from the list, but `colorCode` keeps whatever the caller passed, probably null. Anything that reads it then sees no colour. I'll drop the `final` and, in the palette branch, take the last six characters of `colorSet[0]` as the RGB code. That works whether or not the entry carries an alpha prefix or a '#'. The sibling pattern views need the same treatment. The custom branch keeps the passed code as it is. One edge case: this assumes every palette entry is at least six characters long.

The second problem is `unit = width / 35`. Integer division gives 0 for any width below 35, so `spacing` and `tickSpacing` become 0 and the loops in `onDraw` cannot advance. Clamping with `Math.max(1, width / 35)` keeps the step positive. It also leaves every width of 35 or more unchanged, so it is simpler than switching to float division, which would shift existing layouts. I'll update the comment to match.

Tests should check two things. A width such as 20 must draw and return. A built-in palette index must yield a `colorCode` equal to the last six hex digits of that entry.